The home screen's Smart Charging cards look unfinished. The "Verbinding verbroken" reconnect card shows only a bare car graphic, without the blood-orange branded circular treatment the design calls for. The Smart Charging info card renders nothing inside its body, so users see an empty card with only a button. The info card should show a faded car illustration, a small "Voordelen van Slim Laden" heading, and a short line explaining that charging when energy demand is lowest earns you money. The reconnect card's image should follow the design and have a meaningful content description.

Right now the reconnect card in GALSATOPlusHomeScreenContent gets its image slot from an Icon drawing R.drawable.graphic_car. It uses Color.Unspecified as the tint and an empty content description. The card only appears when state.showVehicleReconnectCard is true. In SmartChargingInfoCard the trailing content lambda passed to the card is empty. Only the card frame and its button show, with onClick wired to onButtonClick. The problem is missing content, not broken logic.

For the reconnect image I want Image, not Icon. Icon is meant for tinted glyphs, and passing Color.Unspecified was a workaround to keep the artwork's colours. The new artwork is a car drawable with a blood-orange gradient, drawn on a circular gradient background. I plan to use ic_car_blood_orange_gradient at size 96.dp, centred horizontally, with a Gradients.bloodOrangeLight brush clipped to CircleShape and vertical padding of 24.dp. Modifier order matters here. The background has to come before the padding so the circle fills the whole 96.dp and the car sits inset inside it. Calling .align(Alignment.CenterHorizontally) inside the image lambda assumes the slot runs in a ColumnScope. That probably holds, but I should confirm it against SmartChargingCard's signature. I'll give the image the same content description as the title, "Verbinding verbroken", so screen readers announce something useful.

For the info card body I'm adding three pieces. First, ic_car_galsato at 160.dp width with ContentScale.FillWidth and alpha 0.4f, as a muted decoration with an empty content description. Second, a heading in TextStyle.title14 using onSecondaryBackgroundDisabled. Third, body copy in title16 using onSecondaryBackground. Both text pieces use defaultContentConstraints so they line up with the rest of the screen. The heading gets top padding of 16.dp. The body gets 4.dp on top and 24.dp at the bottom to leave room before the button. I'm leaving the outer card component alone, since these are screen-specific layouts and don't belong in the shared card.

This needs new imports: Image, background, size, width, CircleShape, ContentScale, Gradients, onSecondaryBackground and title16. The two drawables have to exist in the presentation module's resources. I should also check whether graphic_car is still referenced anywhere once this card stops using it. Icon and Color stay imported, probably because other parts of the file still use them. Other screens in this feature are getting content at the same time, such as SmartChargingInfoScreen. The copy on the home card matches their message about charging when energy demand is lowest, so the wording stays consistent.

Edge cases are mostly about layout. With a large font scale the body text may wrap onto several lines. The card has to grow in height rather than clip, and the fixed-width image shouldn't push anything off-screen on narrow devices. The 96.dp circle with 24.dp vertical padding leaves 48.dp of height for the car. The horizontal fit depends on the drawable's aspect ratio, so I'll check it in the preview.

For testing, a Compose UI test should render GALSATOPlusHomeScreenContent with showVehicleReconnectCard true. It should find a node with content description "Verbinding verbroken" and the reconnect button text. A second test should render SmartChargingInfoCard and assert that "Voordelen van Slim Laden" and the benefit sentence are displayed, and that clicking the button still calls the callback. Screenshot tests in both themes would catch regressions in the gradient circle and the faded image.